The payment-option screen's dependency wiring is out of step with its declarations. The parent component now exposes its shared action relay as `publishRelay()`, and the interactor's flag means "allow GCash". Yet the wiring still uses old, vague names like `relay`, `featureFlag` and `parentComponent`. The module should build again with names that say what each piece is, and the screen should behave exactly as before.

Today `DaggerPaymentOptionBuilder_Component` exposes its router as `router()`. Its builder takes the flag through `featureFlag(boolean)` and the parent through `parentComponent(...)`. It also injects the interactor's relay from `parentComponent.relay()`. The builder's `ParentComponent` interface now declares `publishRelay()` for the shared `PublishRelay<Action>`. The members injector now writes into `action` and `allowGCash` on `PaymentOptionInteractor`. So the component no longer lines up with what it implements and calls. I'm renaming the component side to match: `getRouter()`, `allowGCash(...)`, `dependency(...)`, and the relay call to `publishRelay()`. That is simpler than adding alias methods that keep both names around. The variant component gets the same treatment, moving from `publishRelay()` to `actionObservable()` on its parent.

Behaviour must not move. The relay still goes through `Preconditions.checkNotNull`, so a null relay from the parent still fails with a NullPointerException. The boxed flag check still can't fail. Only the method names change. Other places still need a look: the component interface in `PaymentOptionBuilder`, its `build()` chain, and every parent that implements `ParentComponent` all have to use the new names. Probably whichever parent feeds this screen also needs `publishRelay()` added. A test should check two things: the interactor receives the exact relay instance the parent supplies, and the `allowGCash` value passed to the builder reaches the interactor unchanged.